The enum that holds each task state's title, color and optional icon is called TaskState2. The name says nothing about what the enum is for. Callers import it under different aliases, such as TaskState and TaskStateType, so the same type goes by several names. I want it renamed to say it holds display styling, and used under that one name everywhere.

Right now the Java enum TaskState2 maps every state to a string resource, a color resource and a nullable icon. It is consumed in several places. BaseTaskFragment and TaskView import it "as TaskState". TaskInfoPresenter imports it "as TaskStateType". TaskStateView uses the raw name. The aliases exist because "TaskState2" is awkward, but they hide the real type and can be confused with DisplayedTaskState. I will rename the enum and its constructor to TaskStateStyle. I will drop every alias rather than add yet another one, so each file refers to the same name.

In this fragment that means replacing the aliased import and changing the revertState parameter type in the final override of showRevertStateDialog. The override must match the TaskView signature, so both change together. The presenter's KDoc mentions the alias and needs updating too. The behaviour is unchanged. It is worth checking that no other files still import the old name, and that the exhaustive when mappings still compile.